The offline meter reading repository is awkward to use and hard to read. Its methods return RxJava's internal operator classes instead of the ordinary `Completable` and `Single`. The method that deletes a reading by id is called `getById`. The interface is `internal`, so the sync worker cannot use it. Please expose a public repository interface that returns plain RxJava types and has clearly named `add`, `delete`, `observeAll` and `deleteAll` methods. The save, read and delete behaviour, including the Optional fallback for an empty table, should stay as it is.

Right now `MeterReadingRepositoryImpl` returns `CompletablePeek` from `add` and `getById`, and `SingleOnErrorReturn` from `observeAll`. Both come from RxJava's internal operators package. `observeAll` builds the chain by hand: a `SingleMap` wrapped in `LambdaAdapter(ValidReadingsMapper(this), 21)`, inside a `SingleOnErrorReturn` with `OfflineFallbackMapper(1)` and a null third argument. Scheduling goes through helpers named `j` and `h`, and what those do is unclear. `add` stamps the entity with `CompatUtils.currentLocalDateTime()` and serialises the content with `OfflineMeterReadingEntityMapper.gson` via `fromDomain3`. `getById` actually calls `store.deleteById`, so its name is misleading.

I want the chains written with the public operators: `subscribeOn(schedulerProvider.io)`, then `map` into `ValidReadingsMapper(this)`, then `onErrorReturn` delegating to `OfflineFallbackMapper(1).apply`. The fallback's result needs a cast to `Optional<List<OfflineMeterReading>>`, so I'll suppress the unchecked-cast warning rather than change that mapper's signature. I could keep the hand-built operator objects, but they tie callers to internal classes that aren't meant to be public API. For time and JSON I'll use `LocalDateTime.now()` and the shared Gson instance `sharedInstance` with `fromDomain`. That also means building the entity with its `json` and `meterReadingId` fields. `ValidReadingsMapper` compares the reading age against now, so it should take its current time from `LocalDateTime.now()` as well, matching how `add` stamps `createdAt`.

A few behaviours have to stay exactly as they are. `deleteAll` still does not get the io scheduler. The comment should say "add and delete" now that `getById` is renamed. An empty table still arrives as `EmptyResultSetException` thrown inside the map, and `onErrorReturn` must still turn that into the fallback Optional, not an error. The interface becomes public with `Completable`/`Single` return types and `delete` in place of `getById`. `SyncOfflineMeterReadingsWorker` then switches to `add(...)` and `observeAll()`. The worker also depends on a `ContractDataSource` interface, which probably needs to exist in `app.consumption` for it to compile. Other callers of the old names still need a search.

Tests should check four things. First, `add` inserts an entity whose `meterReadingId` equals the reading's id, whose `json` is the serialised content, and whose `createdAt` is close to now, all subscribed on the io scheduler. Second, `observeAll` emits the mapped list and emits the fallback Optional when the store or the mapper errors. Third, `delete` forwards the id to `deleteById` on io. Fourth, `deleteAll` calls `clearAll` with no scheduler applied.